The helper in BabyMenuFragment that renders HTML into a TextView and turns its links into in-app navigation names its parameters after one particular caller. Its signature misleads anyone reading or reusing it. The parameters should read as a general text view and HTML string. Behaviour stays the same.

Today setTextViewHTML takes parameters named cardBabyData1 and baby_details. The method itself is generic. It parses the string with Html.fromHtml, wraps the result in a SpannableStringBuilder, passes each URLSpan to makeLinkClickable, then sets the text and a LinkMovementMethod on the view. Nothing in it depends on baby data or on a specific card. The names tie it to one call site, and one of them uses snake_case, which clashes with the rest of the Java code. I'll rename them to text and html. Other fragments are getting similar naming cleanups, such as the numbered adapter locals.

This is a pure rename of private method parameters, so callers and behaviour stay the same. The deprecated Html.fromHtml(String) call also stays, and its comment still applies. I won't change it to the flags overload here, because that would be a behaviour change rather than a cleanup. Nothing new needs a test. Any existing checks that links in the card stay tappable and route in-app should still pass unchanged.